The match centre lineup screen goes blank after a configuration change such as rotation, or whenever the view re-attaches, because the loaded lineup is not shown again. The latest lineup should reappear without waiting for a reload, so users don't lose what they were looking at.

Today onLineUpSuccess in LineUpView carries @StateStrategyType(SkipStrategy::class), and the generated `LineUpView$$State` builds OnLineUpSuccessCommand with SkipStrategy as well. With that strategy the command is never kept in the view state, so a view that attaches later, for example after rotation, never gets the MatchCenterItem again. AddToEndSingleStrategy fits this case. It keeps only the most recent onLineUpSuccess command and replays it on attach. A repeated load then replaces the old lineup instead of piling up copies. AddToEndStrategy would pile them up, and OneExecutionStateStrategy is the one-shot behaviour that is wrong here.

The interface annotation, its KDoc and the state class all need to agree, so I am changing the import and the strategy in both files. The OneExecutionStateStrategy import in the state class probably serves another command and should stay. A test should attach a view, deliver a lineup, detach, re-attach, and check that onLineUpSuccess is called exactly once with the latest response.